The favorites view model exposes `filterFavoriteFlow` through local flow and collection types rather than the standard Kotlin coroutines and collections types. Its sharing policy is an unexplained numeric mode. UI code that collects the favorites list cannot treat it as an ordinary `StateFlow`, and the same mismatch exists in other view models such as the filter, paywall and frame colour screens. The field should be a real `StateFlow` that still starts as an empty list and is shared only while someone collects it. Sharing should stop five seconds after the last collector leaves, and the last value should be kept. The preset tab order must not change.

Right now the constructor wraps the filter_favorite query block in a `CoroutineWrapper` and a `FlowProducer`. It turns that into a state flow in the `q0.g(this)` scope using `SharingStarted.create(2)`, with `EmptyList.INSTANCE` as the initial value. It also calls the same builder on `contextHolder.flow` but discards the result. It is unclear whether that second call is needed. For this migration I keep it as it is, but it still needs a look. The field type, `SharedState`, and the strategy type `StartedStrategy` come from a local `flow` package. Anything consuming the view model therefore has to use those types instead of kotlinx ones. That is the root of the friction, and it repeats across the other view models being moved at the same time.

I am switching to `kotlinx.coroutines.flow.FlowKt.stateIn`, `StateFlow`, `SharingStarted`, and `kotlin.collections` `CollectionsKt` and `EmptyList`. I could keep a numeric mode or an integer-based factory. Instead I spell the policy out as `SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE)`, which makes the intent readable at the call site. That means a five-second stop timeout and a replay cache that never expires. I use the same expression in both `stateIn` calls here, and the filter, paywall and frame colour view models use it too, so the screens behave alike. The tabs list keeps the favorite, preset, filter, legacy, fusion order.

Changing the public field type from `SharedState` to `StateFlow` means every collector of `filterFavoriteFlow` probably needs its imports updated. I still need to check the screens that observe it. A test should pin down several things. The flow's value is the empty list before the query emits, and it reflects the rows afterwards. Upstream collection stops about five seconds after the last subscriber goes away. Resubscribing sees the last emitted list rather than resetting to empty. `tabs` stays in the documented order.